In the show listener that sizes and restyles the track selection dialog and the remote device list dialog, both switch branches call their dialog owner `dialog1`. That name says nothing about what the variable holds. It sits right next to local `Dialog` objects such as `mDialog` and `shownDialog`, so it is easy to confuse the fragment that owns a dialog with the dialog itself. I want each branch's owner variable to name its fragment type, so the listener is easier to read and maintain. Behaviour must stay exactly as it is today.

The listener switches on `kind`. For case 0 it casts `owner` to `TrackSelectionDialog`, and in the default branch to `RemoteDeviceListDialogFragment`. In both branches the result is stored in a local named `dialog1`. Each branch null-checks that owner against "this$0" and reads the real display size through `requireActivity()`. It gets the owner's `Dialog` into `mDialog` to set the window layout to full width and MATCH_PARENT height. It calls `setStyle(1, R.style.TrackSelectionDialogThemeOverlay)`, then fetches the dialog again into `shownDialog` to apply immersive mode to its window.

The trouble is naming. `dialog1` holds a fragment, not an `android.app.Dialog`. Yet it is used in the same few lines as `mDialog` and `shownDialog`, which really are `Dialog` instances. A reader scanning `dialog1.getDialog()` has to stop and work out which is which. The trailing "1" hints at a second dialog that does not exist. Both branches also use the same name for two unrelated types.

I will rename the local in each branch on its own terms: `trackSelectionDialog` in case 0 and `remoteDeviceDialog` in the default branch. That makes it obvious which fragment each block works on. I considered a shared neutral name like `fragment` or `ownerFragment`. That would still hide which branch handles which type, and the branches are already near-duplicates, so distinct names help tell them apart. Merging the two branches behind a common supertype is the other option the duplication suggests. It would change structure rather than readability, and it depends on what the two fragment classes share, which I would still need to check. So it falls outside this change.

The rename is purely local. The variable does not escape its block, and each branch opens its own braces, so the names cannot clash. The string "this$0" passed to `checkNotNullParameter` stays as it is. It is a message label, not tied to the local's name. The cast types, the style constant, the layout arguments and the immersive-mode calls all remain the same. No other file refers to these locals, so nothing else needs to change.

This change needs no new test beyond confirming the code compiles. If existing tests show either dialog, they should still see the window laid out at the display's real width with full height and the overlay style applied. Both the case 0 path and the default path should keep behaving as before.